The teleconsult request wizard screen no longer builds against the current shared UI and entity APIs. It still calls the status-bar helper with the activity as an extra first argument. It builds bottom-sheet buttons and dialog input with field names that no longer exist, and its service-unavailable handler only accepts a non-null message. The screen should compile again and behave exactly as before: the status bar hides on the intro page, and the ongoing-consult and provider-unavailable dialogs keep their buttons, colours, bundles, titles and messages. This matters because the teleconsult flow cannot ship while it fails to compile.

The activity hides the status bar while the intro page is active. It does this from a back-stack listener that calls setVisibleStatusBar(this, childNav.activePage !is IntroFragment). The helper now seems to be an extension or member that takes only the boolean, so I drop the activity argument and keep the condition as it is. The ongoing-consult dialog and the provider-unavailable dialog both build BSButton copies with actionCode and a DialogInput with msg. Those properties are now called action and message, so I rename them at each copy call. The values stay the same: BUTTON_POSITIVE, ACTION_SECOND, BUTTON_NEGATIVE, the same colours, the "consult" parcelable bundle, and the same string choice based on hasRequestDoctor.

onServiceUnavailableLD currently takes msg: String. Whatever feeds it, probably a LiveData of a nullable message, no longer fits a non-null parameter. I could coerce the value at the observer with an empty-string fallback. I prefer to widen the parameter to String? and pass it straight to ServiceUnavailableBS.newArgs. That way a missing message reaches the sheet as null rather than a blank string, and the sheet can fall back to its default text. I still need to confirm that newArgs accepts null and handles it sensibly.

This is one part of a broader alignment. Sibling code in the same flow also needs renames: the patient-details fragment, the request-details composable, the wizard view model, and PoolIdEnum, which needs a findByText alias for its callers. I should grep the module for remaining uses of actionCode, msg = and the two-argument setVisibleStatusBar. A test should check three things. The ongoing-consult sheet's positive button carries BUTTON_POSITIVE and the consult parcelable. The provider-unavailable sheet's only button carries BUTTON_NEGATIVE. A null unavailable message opens the service-unavailable sheet without crashing.